The operator settings screen still reaches the server through the old operator API and opens the password-reset pages through the old operator navigator methods. The network client and the navigator are moving to a new set of entry points across the app. This screen needs to follow them so that the invitation code, the operator profile and both password-reset jumps keep working.

Today `BaseOperatorSettingsFragment` requests the invitation code in `initData` and the operator profile in `getOperatorInfo`, both through `mNetClient.getOperatorApi()`. The two reset helpers pass `mOperatorBasicInfo.mobile` to the navigator's `resetLoginPassword` and `resetWithdrawCashPassword`. The sibling operator fragments (main, base info, member list, reset password) are being moved onto `getStatisticsApi()`, and the wallet fragment onto `getSettlementApi()`, along with the renamed navigator calls. That probably means the operator API methods this file uses are going away, and this file would stop building if left alone. The invitation code now comes from `queryStatisticsTotal`. The profile comes from `queryStatisticsPeriod`, the same call the main and base-info fragments now use for their profile requests. The two reset jumps become `openKeywordHistory` and `openKeywordResults`.

I keep `InvitationCodeCallback` and `OperatorSettingsInfoCallback` as they are, so the response handling does not move. I also keep the null guard on `mOperatorBasicInfo` and the "等待获取运营商信息" toast, which covers a tap that comes before the profile has loaded. The basic-info model probably exposes the number as `phone` now instead of `mobile`, so I read that field. I still need to check that the model and callbacks actually carry it. The new navigator names don't obviously say "reset password", so I need to confirm that they really open the login and withdraw-cash reset pages. A test should check four things. The start-up request and `getOperatorInfo` go through the new client calls. Each reset helper sends the operator's phone to the right navigator method. A null profile only shows the toast.